The activity's progress-indicator methods are misspelled as showActivityIncator and hideActivityIncator. That typo spreads to every caller, including the ad privacy consent reset, and makes the methods hard to find by search. They should be spelled correctly everywhere, with no change in behavior.

In SunShooterActivity, showActivityIncator makes the progress bar visible, activates it and brings it to the front. hideActivityIncator makes it invisible and deactivates it. In SSUtilities, the consent reset path calls the show method before resetting consent. Its callback hides the indicator and reloads ads, even when formError is not null. The only problem is the spelling of the names. I am renaming the methods rather than adding correctly spelled wrappers, because leaving two names for the same thing would keep the typo in use. Both methods are public, so every call site must be updated in the same change, or the build breaks. The Javadoc that says the methods pair with each other needs the new name too. I still need to search the whole project for any other callers of the old names.

The order in the consent path stays exactly as it is. The indicator is shown and the consent-shown flag is set before the reset. The callback clears both and reloads ads. While editing that activity, I am also dropping the redundant cast on findViewById for the SunShooter surface view. The generic return type already handles it. A test only needs to confirm that the project compiles and that the consent reset still shows and then hides the progress bar.